The progress bar billboard disappears abruptly: once it enters the Exit state it is hidden on the very next draw instead of fading out. Separately, the check for whether the billboard has moved never fires, so a moving bar in the Enter state does not restart its enter transition. Both visual behaviours should work as intended.

Right now draw() skips everything once drawState is ProgressBarExit, so the exit transition never plays. I want it to keep drawing while stateChangeCompletion is still above 0.0, which lets the fade run and hides the bar only when it reaches zero. I still need to check that the completion value actually counts down toward 0.0 in Exit; otherwise the bar would stay visible forever.

The movement check is broken in a different way. It compares a local with itself, so it is always false. I'll keep a lastPosition field instead and restart stateChangeCompletion during Enter when the distance from the current position is greater than 0.0. On the first draw the field is null, so I allocate it with Vertex.make() and copy the current position in using multiply(1.0f, ...). Copying avoids holding a reference that getPosition() might change in place. Tests should check that the bar is still drawn in Exit while completion is positive and not drawn once it hits zero, and that moving the bar during Enter resets completion.